When a user finishes editing their info on the last "my info" screen and returns home, the edit screens stay on the back stack, so pressing back goes into them again. Returning home should start a fresh task without those screens. The saved phone number should also be picked up.

In the submit callback, MyInfoThirdActivity builds an intent to HomePageActivity with "comefromcalendar" set to 10. It then calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared and the earlier info screens are left behind home. I could finish each edit activity by hand, or use CLEAR_TOP. But combining NEW_TASK with CLEAR_TASK is what the existing code clearly means to do, and it drops the whole stack in one step. I keep setFlags rather than addFlags because the intent is built fresh here.

While in the init code I also set mPhone from studentInfoResult.getPhoneNumber(), next to mEmail. Otherwise the phone field probably goes unset. Its later use still needs a look.

The test should capture the started intent, assert that both flags are set, then build HomePageActivity from that intent and check that it loads "Lucy".